When a directions request gets back something that isn't valid JSON, such as a Wi-Fi sign-in page, the place search screen shouldn't break. It should draw no route, and tapping another place afterwards should still draw its route normally. A route answer that holds no routes should not redraw the route from before. Separately, location updates should stop when the screen is closed.

Today ParserTask.doInBackground starts routes as null and only assigns it inside the try. Any parse exception, like the HTML of a captive portal, is logged, and null goes to onPostExecute. That method loops over result.size(), so it throws a NullPointerException on the main thread. If I start routes as an empty list, the loop simply does nothing. I prefer that to a null check in onPostExecute, because the same empty-list path then covers "parse failed" and "no routes" alike, and I'll update the doc comment to say an empty list is returned. There is a second problem. lineOptions is a field, and onPostExecute probably draws it whenever it is non-null. With an empty result it would redraw the previous route, so I reset it to null at the start of onPostExecute.

I'm also adding onDestroy. It removes location updates and disconnects mGoogleApiClient, guarded by a null check, because the activity can close before the first fix has removed the updates. The test points the API base at a local server that returns an HTML page. It taps one marker, waits for the loading view to hide, restores the web services, then taps another marker. It should assert that exactly one polyline exists and that it ends at the second place's latitude.